In PostedTask, the branch that delivers an activity result reaches into the registry's internals through unclear short names and repeats its routing logic by hand. It should use the registry's own result-delivery entry point, so results follow the registry's single, maintained path.

Right now this branch casts `first` to an unclear registry type and `second` to a wrapper whose `a` holds the value. It looks up the result key from the request code and checks whether a live callback container exists. With no callback, it drops the key from one set and stores the value for later. With one, it delivers only if the key can be removed from the pending set. This duplicates what `ActivityResultRegistry.dispatchResult` does and depends on field names that mean nothing to a reader. Other files are moving to the real androidx and library types, so this branch should follow. The neighbouring case 9 already casts to `ActivityResultRegistry`.

I'll cast `first` to `ActivityResultRegistry` and `second` to `ActivityResultContract.SynchronousResult<*>`. Then I pass `intArg` and `.value` to `dispatchResult`. I keep the explanatory comment, since it still describes the behaviour, now owned by the registry. One thing needs a look: whoever posts this task must really pass those two types, or the casts will fail at runtime. A test should pin down three cases. An unknown request code delivers nothing. A key with no live callback stores the value for later delivery. A live callback fires once, and only while its key is still pending.